The net disk file list screen has moved to the GDAccount account model, and its adapter, view model and activity now expose different members. The click listener still uses the old ones: a LiveData email, the old intent argument names, the adapter's items with isDir and checked, and the old folder-creation call. As a result it no longer builds against the rest of the screen. The search, select-all and new-folder buttons should work as before, now through the current APIs, so that pickup mode and folder creation keep working.

Today the listener does three jobs. It launches a search copy of the screen in pickup mode, passing the account email, the current path and all files. It toggles select-all. It asks for a folder name and creates the folder. Every one of these reaches into old members. It unwraps activity.accountEmail.value, which means the email is treated as LiveData. It passes isPickupMode, isSearchMode, nextFolder and selectedNetDiskFileList to createIntent. It walks adapter.items and reads isDir and checked on NetDiskModel. It writes through fileListLiveData and fileCountLiveData. For a new folder it calls createNewFolder with the path and name already joined, plus fileListType.value. The activity now works with GDAccount, and the model uses directory and selected. So the listener has to follow those names.

I will keep the behaviour the same and change only the names. The email goes in directly. The intent arguments become pickup, isSearch, firstPath and lastSelectedData. In the adapter I use data, and the two LiveData holders are now dataList and selectedCount. Select-all keeps its rules exactly. If the number selected equals the number of selectable files, everything is cleared; otherwise everything is selected. Directories are never touched and never added to fileList. On select, the count is set to allCount, not to fileList.size. On clear, it is set to 0. fileList becomes an ArrayList, which probably matches what dataList holds. I could rebuild the selection through some helper in the adapter, but the activity already clears selection by hand with selected = false over data. Following that same pattern keeps the two places consistent.

Folder creation now goes through createFolder(account, currentPath, folderName), and the view model takes the parent path and the name separately. One thing still needs a look: the view model must join them with the right separator. The old code only concatenated them, so it probably relied on currentPath ending in a slash. fileListType no longer appears in this call. The comment above onConfirm still says fileListType must be set or the !! throws. That comment is now stale and should be reworded or removed. The account is still taken with activity.account?.let, so if no account is loaded nothing happens.

A test should check the following. Select-all on a list that mixes folders and files selects only the files and reports allCount. Pressing it again clears them and reports 0. Folders keep selected false the whole time. The search intent carries pickup and search set to true, the current path and the file list. Confirming a folder name calls createFolder with the current path and the bare name, not a joined string.